When a JDBC table copy or database copy fails partway, for example on a duplicate key or on a table that other tables in the target refer to, the target connection is left in manual-commit mode. If the task's error handling lets the script continue, later tasks on that connection silently never commit, and the rows the failed copy had already written stay pending. A failed copy should take back its own uncommitted rows and hand the connection back in its earlier auto-commit state, so the tasks that follow behave normally.

Both copy elements switch the target connection out of auto-commit before copying and switch it back only after the loop over the table configurations finishes. In JDBCCopyTableElement the comment says so outright: any failure in the loop skips the restoring block, and the connection stays in manual-commit mode. JDBCCopyDatabaseElement has the same shape, and its comment notes that after an exception auto-commit stays off. With an error handling such as LOG_WARNING the script carries on, so the next statement task on the same connection runs inside an open transaction that nobody commits.

The fix belongs around each copy loop. I want a try block whose catch handles SQLException, UserAbortedException and ScriptExecutionException, the exceptions these loops can raise. In the catch, if the connection was in auto-commit before the copy (autoCommit in the table element, targetAutocommit in the database element), I roll back and then turn auto-commit back on before rethrowing. The order matters. Under JDBC, turning auto-commit on commits the pending transaction, so restoring it alone would make the half-copied rows permanent. Rolling back first removes only what was written since the last commit. Rows already committed at earlier points stay, and that is the most a rollback can undo.

I prefer a catch to a finally. The success path already has its own restore after the loop, and in the table element further work follows in another try. A finally block would have to tell success from failure to decide whether to roll back, which is clumsier than keeping the failure handling in one place. If the connection was not in auto-commit to begin with, I leave it untouched: that transaction belongs to whoever set it up, and rolling it back would throw away their work.

Some edge cases remain. If rollback itself throws, that SQLException replaces the original failure. I accept that for now, but it is worth keeping in mind. Runtime exceptions are not in the catch list, so they would still leave auto-commit off. The listed types look like the realistic failures, but it still needs a look whether copyTable can throw anything else.

The tests go in the JDBC task test class and run a real script against in-memory H2 databases, using DB_CLOSE_DELAY=-1 so the data survives between connections. Each test gets its own database names so they don't interfere. A shared helper builds a source kunde table holding 1 and 2, adds the copy task with LOG_WARNING error handling, and adds a following statement task that inserts 3 over the target connection. It then returns what the target's kunde holds.

For the table copy, the target already holds 2 and delete-table is off, so inserting 2 fails after 1 was written. For the database copy, another target table references kunde, so the copy fails on that table. In both cases I expect exactly 2 and 3. The missing 1 shows that the failed copy's uncommitted rows were rolled back, which assumes no commit happened before the failing row. The presence of 3 shows that auto-commit was back on for the next task. The tests need ArrayList, Consumer, ErrorHandling and the nested CopyTableConfiguration, JDBCCopyEditController and AbstractTaskElementEditController types imported.